On the bookmarked cases screen, the "Loading bookmarks...." progress dialog can stay up forever. This happens when the device has no internet connection, when the server response does not report success, when the response cannot be parsed, and when the request fails. The user is then stuck behind a spinner with no feedback. The dialog and the swipe-refresh indicator should always go away once loading ends or cannot start, and the user should be told when a request error occurs.

Right now the fragment shows progressDialog before it checks for a network connection. Only the success branch of the response handling dismisses the dialog and calls swipeRefreshLayout.setRefreshing(false). If the response's success condition is false, nothing closes them. A JSONException only prints a stack trace. The Volley error listener is empty. When helper.hasInternet returns false, requestCases is never called and nothing else happens. In every one of those paths the dialog stays open.

I'll add the dismiss and refresh-stop calls to each terminating path of the request: an else branch beside the success case, the catch block, and the error listener, plus a dismiss call in an else branch on the internet check. Another option is moving the show() call after the connectivity check, but I'd still have to handle the failure paths, so dismissing at every exit is the simpler complete fix. In the error listener I'll also show a short toast through MyHelper.toast with the existing R.string.error_occured resource, using Toast.LENGTH_SHORT, which needs the Toast import. For the offline branch I'll only dismiss the dialog, as the existing comment there describes no message. One edge case: getResources() in the error callback may throw if the fragment is detached by then, which probably deserves a look. Tests should check that the dialog is not showing and refreshing is false after an error response, a non-success body, malformed JSON, and no connectivity.